Two problems with entity records. When a result-set column's label differs from the property's own name, the value is lost; today a match by column name is only tried when the label is qualified with a dot. A date typed as text also fails to convert to a LocalDate. Both values should come through.

When rows are mapped, each column label is looked up in props by its upper-cased form. If that misses, the fallback search over the props' column names runs only when the label contains a dot at a position after the first character. So a property whose name differs from its column gets nothing, even when the column is unqualified. I'm dropping the dot condition so the search by getColumnName, ignoring case, always runs on a miss. The direct name lookup still goes first, so existing matches don't change. The cost is a linear scan per unmatched column, which is fine at these sizes.

Converting a string value for its property type now handles Long, Integer and BigDecimal, but not LocalDate. A date text field probably shows dd.MM.yyyy, while other sources give the ISO form. So I pick the pattern by whether the string contains a dot. Bad input will throw a DateTimeParseException. Tests should pin down both date forms and an aliased column being filled.